HatchVmInventoryJsonSerializer declares `childSerializers()` and `typeParametersSerializers()` as returning `Serializer[]`. That type does not match kotlinx.serialization's serializer type, which is what the generated serializer contract works with. The same mismatch appears across the other generated JSON serializers. The goal is for this class to declare the proper serializer type so that it lines up with the contract and with its sibling serializers.

Today `childSerializers()` builds a local `Serializer` from `NullableSerializers.lazyElement` on `HatchVmInventoryJson.$childSerializers` at index 0. It then returns `HatchHelpers.serializerArrayOf` over a string serializer, that entries serializer, and two nullable string serializers, all typed as `Serializer[]`. `typeParametersSerializers()` returns `EmptySerializers.EMPTY` under the same type. The kotlinx.serialization interfaces speak in terms of `KSerializer`, so I'm retyping both return types and the local variable to `KSerializer` and importing `kotlinx.serialization.KSerializer`. The array contents and the lazy lookup stay exactly as they are.

I'm choosing to retype rather than add an adapter or cast at call sites, because that matches what the sibling serializers are getting. Some of those siblings also gain `CompositeDecoder` and `CompositeEncoder` imports. This file only needs `KSerializer`, though that's worth a quick check. I still need to confirm that `serializerArrayOf`, `lazyElement`, `nullable` and `EmptySerializers.EMPTY` actually produce `KSerializer`-compatible values, since this class implements `StructureSerializer` rather than `GeneratedSerializer`. A test should check that the class compiles against the interface. It should also round-trip a `HatchVmInventoryJson` with null and non-null optional strings to show that the four child serializers keep their order.